If the user presses back on the splash screen, or the splash is otherwise closed, MainActivity still pops up about six seconds later. Leaving the splash should cancel that pending launch so the app does not reopen itself unexpectedly.

In onCreate, SplashActivity starts both ad loads and then posts an OpenMainRunnable with a 6000 ms delay on an anonymous new Handler(). Nothing holds a reference to that Handler, so the delayed message outlives the activity. When the user backs out, the runnable still fires and opens MainActivity. It also keeps the destroyed activity reachable until then. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Clearing it there, rather than in onPause or onStop, keeps the delay alive across a brief interruption. Passing null removes anything else posted on that handler as well. The ad callbacks may start MainActivity on their own, and that still needs a look, because cancelling the timer does not stop them.

A Robolectric test should build and set up the activity, drive pause, stop and destroy, then idle the main looper for 6000 ms. It should assert that no activity was started.